Callers of SoaSdk.invoke still cast its result to the concrete response type, as in initializeSysChannelConfig. Now that invoke returns the response type tied to the request, these casts are noise and confuse readers. Remove them so call sites read cleanly and the compiler checks the types.

In initializeSysChannelConfig I build a ChannelQueryChannelConfigRequest and pass it to SoaSdk.invoke, then cast the result to ChannelQueryChannelConfigResponse before checking it for null and reading getConfigMap. The cast was only needed while invoke returned a general type. The same pattern shows up in MerchantRpcServiceImpl and MerchantProductWriteServiceImpl, where the casts are being dropped as well, which suggests invoke now infers its return type from the request. So I take out the cast here and assign the result directly. I could keep the cast, but it would hide the compiler's type check and look inconsistent next to the other call sites.

Nothing else in the method changes. The null checks on the response and on getConfigMap stay, and so does the field copy into InitializedMpCommonConstant. I should check that ChannelQueryChannelConfigRequest really is typed against ChannelQueryChannelConfigResponse. If it isn't, the assignment won't compile. A test should confirm that the config map still populates the constants when the SOA call returns data.